The energy-share bridge executor no longer lines up with the current web view dispatcher API: it uses outdated accessor and method names and an outdated bean field name. It should build again, and H5 energy-share requests should still reach the host screen with their callback tag intact.

Today `EnergyShareExector.execute` does three things. It checks that the dispatcher and its activity are alive through `getActivityRef()`. It logs the list. It then calls `dispatcher.share(...)` with an `EnergyShareBean`, passing the JS function id as `content`. The dispatcher now exposes the activity as a `SoftReference` property instead of a getter method. Its old `getActivityReference()` is going away, and `getActivityRef()` probably doesn't resolve at all. The share entry point and the bean's field for the H5 callback id probably also have different names now. I'll use the property and the dispatcher's energy-share method, and pass `jsFn ?: ""` under the bean's current parameter name. I won't add a compatibility getter, because one naming style across all executors is simpler.

The same rename has to land in the sibling executors. Consult, download, coupon list and clock-in all used `getActivityRef()`, and download and clock-in also call renamed dispatcher methods. The guard stays as it is: with no live activity, nothing is dispatched. A test should check that a live activity produces exactly one energy-share bean. That bean should carry `jsFn` as its tag, or an empty string when `jsFn` is null, plus the same `uniqueClickTag`. With a cleared reference, nothing should be sent.